The chat list presenter still reads the chat partner's id through ImUserInfo's old accessor. The user-info model now names its user fields explicitly, so this code needs to match. Tapping a chat, opening the grouped strangers entry, and deleting a conversation must keep working on the renamed model.

Right now onActionSelected looks up the chat at the index and compares its getId() with "-1" to decide between two routes. If it matches, it opens the "/StrangerChatList" route. Otherwise it passes that id to NavigationUtils.openChat with "chatlist" as the source. removeChat hands data.getId() to ImMessageManager.deleteConversations. ImUserInfo's id accessor is being renamed to getUserId, alongside getUserName, getUserAvatar and hasMute. The adapter, the model (buildStrangerChat now uses setUserId("-1")) and the settings screen are moving to the new names too, so this presenter has to follow.

I only swap the accessor and leave the logic alone. Doing more would risk changing behaviour for no reason. The "-1" sentinel has to stay identical in the model, the adapter and here. If it didn't, the strangers entry would open as an ordinary chat. removeChat still only asks the manager to delete and does not touch the local list. A test should check that the "-1" entry navigates to "/StrangerChatList", that other entries open the chat with the right user id, and that deleting passes getUserId.